The location OAuth fragment still calls helpers and fragment methods through opaque short names such as m_2.S, x0() and w0(). This makes the failure path and the install hook hard to read and maintain. They should use the descriptive names the rest of the settings code now uses, with behaviour unchanged.

In LocationOauthNewFragment, install() checks its parameters and then hands the fragment and type to m_2.S. On failure, the OAuth branch builds an Intent for UpdateErrorActivity from x0(), passes it to J0, and calls finish() on w0(). The sibling tutorial fragments and the settings actions are moving to AppUtils.installConfiguration and requireContext(). If this fragment keeps m_2, it would be the odd one out and might not even build once that class name goes away. So I'm mapping m_2.S to AppUtils.installConfiguration, x0() to requireContext() and w0() to requireActivity(). I'm also updating the inline comment so it names requireActivity().

I'm leaving J0 alone because this task doesn't need it. It still needs a look to confirm it is just startActivity. The failure path should still start UpdateErrorActivity and finish the host without showing any message. Any leftover m_2 import in this file needs replacing too. A test should check that the failure branch launches UpdateErrorActivity and finishes the activity, and that install still forwards both arguments.